On the settings screen, when the talk-refresh switch is toggled and the server rejects the update, the switch and the locally saved setting keep the new value while the server keeps the old one. A failure with no response body can also crash the screen. After a failed update, the switch and session should match the server again.

Toggling `switchOpen` sends its new state through `AppUtils.apiClient.updateTalkRefreshSetting`. The callback only logs `enty.responseMsgCode`. It ignores `success`, so a failed update leaves the switch showing a value the server never accepted. The session's open flag probably also keeps the new value, if it is written when the user taps. On top of that, when `enty` is null (likely on network errors), reading `responseMsgCode` throws.

I want the log line to tolerate a null `enty`. On `!success` I flip the switch back and write that restored state into `AppUtils.session.setOpenOn`, so the two cannot drift apart. Disabling the switch while the request is in flight would be a bigger UI change, so rolling back is enough for now.

This is a click handler, so calling `setChecked` in code should not trigger it and resend the request, but that still needs a check. A flaky case remains: if the user taps again before the first response arrives, inverting the current state lands on the wrong value.

A test should force the update to fail, then assert that both the switch and the session flag return to their earlier value. It should also deliver a null `enty` and confirm nothing crashes.